The driver-booking screen for Europe refers to the shared application state under names that do not match the rest of the app. The user cache, the "which screen sent me to registration" marker, the parked booking parameters and the HTTP request-factory helper all go by names here that the other booking screens and the shared Applications class do not use. So the screen is out of step with the others and probably does not compile. After registering, a user who was not logged in should come back with their driver booking intact, the same way as on the other booking screens.

Right now this activity reads the logged-in user and the uid from `Applications.cache`. It gets its HTTP client factory from `Applications.getRequestFactory()`. In the not-logged-in branch of the booking click it sets `Applications.registerFrom = 12` and `Applications.pendingParams = buildBookingParams()` before opening `RegisterActivity`. The sibling screens being brought in line at the same time each use their own variant. One uses `dataStore`, another uses `preferenceStore.getPref`. For the parked booking there are `registerSource`, `registerTarget` and `pendingBookingParams`. Base parameters go through `addBaseParams` in one place and `addCommonParams` in others. The names are supposed to converge on `preferenceStore.get`, `loginTarget`, `mapU`, `createRequestFactory` and `addCommonParams`. This activity still uses the old ones.

This matters for more than compiling. Registration handling probably reads a single target field and a single parked-parameter map to decide where to return and what to resubmit. If this screen writes 12 into a field nobody reads, or parks its map under a private name, the user registers and the booking is lost. So I will write `Applications.loginTarget = 12` and `Applications.mapU` here, the same pair that the city and "dai" screens use with 11 and 16. I still need to check that the receiving side really switches on 12 for this screen.

One alternative would be to keep `cache`, `registerFrom` and `pendingParams` as aliases on `Applications`. That would leave two names for the same state, and a screen writing one while the reader checks the other is exactly the kind of bug I want to rule out. So I change the call sites. `mapU` is an unclear name, but it is the one the other screens share, so I follow it and do not invent a fourth.

The edits themselves are mechanical. Every `Applications.cache.get("uid")` becomes `Applications.preferenceStore.get("uid")`. That covers the car-model lookup and the parameter builder that also sets `cid`, `cat` and `type`. The `usermodel` check changes the same way. Each of the request tasks, the country lookup that sends the id under "level", and the booking post to `url_booking_driver_yuyue` switch to `createRequestFactory()`. The converter setup on each `RestTemplate` stays as it is. The existing comments also stay: that a cached usermodel means logged in, and that parameters are captured at click time so later edits are not in the pending booking. They still describe the behaviour.

Edge cases. The snapshot is still taken before `RegisterActivity` starts, so the map in `mapU` reflects the form at the moment of the tap. `mapU` is one shared slot, so a second screen parking a booking would overwrite this one. That was already true with a single pending field. The city screen also stores `keepCityPage`, but this screen sets nothing like that, and I won't add it here. I should also check that no other references to `cache`, `registerFrom` or `getRequestFactory` remain elsewhere in this file.

For tests, the first gate is that the project compiles with the shared names. Beyond that, I want to pin down two paths. With no usermodel stored, tapping book should leave `loginTarget` at 12 and `mapU` equal to the built booking parameters, uid included, and should open registration. With a usermodel stored, the submit task should run and post a uid taken from `preferenceStore`.